The shared load-more scroll listener stores its constructor arguments, the screen kind and the target fragment or activity, in fields named a and b. Every branch of the dispatch switch refers to them by those letters, so anyone reading or extending the listener has to look back at the constructor to learn what they mean. Please give these two fields descriptive names that say what they hold. Behaviour must not change at all: each screen should still load its next page under exactly the same conditions as today.

The listener is a single RecyclerView.OnScrollListener shared by many screens. Its constructor takes an int kind and an Object target and stores them in public final fields a and b. In onScrollStateChanged it returns early unless the new state is SCROLL_STATE_IDLE and the list cannot scroll further down. Otherwise it switches on a and casts b to the matching type. Depending on the case that is PostListFragment, NetPostListFragment, RemindFragment, the plan activities, and so on. It then checks that screen's has-more and loading flags, sets loading, sometimes calls adapter.showProgress(), and asks for the next page.

The fields do nothing wrong. The trouble is only readability. The constructor parameters already carry the names kind and target, but the fields drop them. That leaves every case reading "switch (a)" and "(SomeFragment) b", and a reader has to look up what those letters mean. The class comment already describes the idea of a screen kind, so the field names should say it too.

The simplest fix is to rename a to kind and b to target, matching the constructor parameters. I'll then update the switch and every cast. I considered bigger changes the code suggests. One is replacing the integer kinds with an enum. Another is replacing the whole switch with a small interface that each screen implements, which would also drop the casts and the repeated hasMore/loading boilerplate. Both are worthwhile, but they touch every call site and every screen. This task is a pure rename with no behaviour change, so I'll leave them for later. I also keep the fields public final and keep the type as Object. Changing visibility or type would be a separate decision.

With the parameters and fields sharing names, the constructor has to assign through this.kind and this.target. Otherwise the parameter would shadow the field and the assignment would do nothing. The case numbers stay exactly as they are, including the gaps. I don't add cases for the missing numbers or reorder anything. The per-case flag names also stay as they are, for example canLoadMore/isLoading in RoomSearchFragment and isLoading in BBSPostDetailActivity and PlanSearchActivity.

Since the fields are public, other code may be reading listener.a or listener.b directly. I need to search the project for any such access and update it. If there is any, a build will fail at once, which makes it easy to catch. The call sites that construct the listener pass positional arguments, so they probably need no change.

For testing, what matters is that the dispatch behaves the same. A unit test could build the listener with a given kind and a stub target, then call onScrollStateChanged with an idle state on a RecyclerView that cannot scroll down. It should assert that loading flips to true and the page load runs. It should also assert that nothing happens when hasMore is false, when loading is already true, when the state is not idle, or when canScrollVertically(1) returns true. A test that reads kind and target after construction would pin down that the constructor stores both and is not shadowed.